Tidy up TTAdNativeBaseView.bindAd so it reads cleanly. Today the local variable holding the SDK-supplied ad view is named like a member field, and the fixed 800-pixel height goes through a throwaway variable with an unclear name. Behaviour must stay exactly the same.

In bindAd I take the ready view from nativeAd.getAdView(), inflate the layout, and find the LinearLayout at getContainerId(). I then add the view with MATCH_PARENT width and a height of 800 pixels. The local is called mAdView, which by convention marks a field, so a reader may go looking for a member that does not exist. The height sits in a local called hei that is used only once. I rename the local to adView and pass 800 straight into the LayoutParams. The comment above it already says this is a fixed 800-pixel height at full width. I could pull out a named constant instead, but the comment already documents the value, and inlining keeps this in line with the same cleanup in FacebookNativeTemplateView.

Nothing observable changes. The same view goes into the same container with the same width and height. I am not touching the fact that the height is in raw pixels rather than dp, or that a FrameLayout.LayoutParams is passed to a LinearLayout. Both stay exactly as they are. No new test is needed, but an existing rendering test, if there is one, should still see an 800-pixel-high child in the container.